The estimate polling class keeps its broadcast Intent in a field named `bi`. The name says nothing about what the field is for. Anyone reading the status-broadcast code has to scroll back to the constructor to learn that it is the per-appointment broadcast for estimate status updates. The same kind of cryptic short name appears in other parts of the codebase too. This field should get a name that states its purpose, so the polling and rebroadcast paths read plainly. Behaviour must stay exactly as it is: the same action string, the same extras and the same broadcast timing.

In `GetEstimateRunnable`, the constructor builds one Intent whose action is "com.syneren.remoteengineering.estimaterunnable" followed by the appointment ID, and stores it in the final field `bi`. It is used in two places. The first is the successful poll path, which puts "APPIDS" and "eststatus" on it and calls `ctx.sendBroadcast` on every poll, whether or not the status is final. The second is the later path, which rebroadcasts only accepted or rejected statuses and adds "estauthnumber". The logic is fine. The only problem is that `bi` gives no hint of what the field holds.

I'll rename it to `broadcastIntent`. That matches the field's type and role, and it fits the nearby comments that already talk about what is "broadcast". I am deliberately not restructuring the code. That means no fresh Intent per send and no pulling the duplicated putExtra/sendBroadcast sequence into a helper, even though the repetition invites one. Either step would change behaviour in subtle ways. The shared Intent carries extras over between sends, so a poll broadcast after an earlier rebroadcast still carries "estauthnumber". Receivers may depend on that. A pure rename keeps that exactly as it is.

The field is private, so the rename stays inside this class. I need to update the constructor assignment and all seven use sites in the two broadcast blocks, and leave the action string and extra keys untouched. The same kind of tidy-up is going on elsewhere, for example parameter names in DBHelper and `py` in the spares list activity, but those are separate renames. No new test is needed beyond a compile check. If anything is pinned down, it should be that a registered receiver still gets "APPIDS", "eststatus" and, on the accepted or rejected path, "estauthnumber" under the per-appointment action.